In TokenManager, the login and refresh requests each build their endpoint URL inline. They join the login host with a signed path. This repeated URL assembly is noisy and easy to get wrong. The requests should read cleanly, and how each endpoint URL is formed should stay exactly as it is.

Right now the login request and the refresh request each call HttpRequester.post with a URL built inline. That URL is UrlBuilder.getHostUrl(HostType.LoginHost) concatenated with UrlBuilder.buildSignedUrl of the path. The paths are "/iceauthz/oauth/login/auth" and "/iceauthz/oauth/refresh/token". The two-line expression hides what each call does. I want a small private helper per endpoint, buildLoginUrl and buildRefreshUrl, so each post becomes one readable line. The params and callbacks (LoginTokenCallback, RefreshTokenCallback) stay untouched. A single helper taking the path would also work. Named helpers keep the path strings next to what they mean, though, and read better at the call site.

The helpers have to keep the same order: host first, then the signed path. Signing probably adds per-call values, so it should still run at request time, not be cached in a field. A test should check that each helper returns the same string the inline expression produced for the same config.